The data binding classes for our layouts (fragment_next_charge, activity_login, dialog_package, dialog_payment and others) import and reference the layout resource class as net.evtaria.ikiff.R$layout. That form is unusual and fragile Java source, out of step with how the rest of the app refers to resources. These classes should refer to layout ids the normal way, so they read and build like ordinary source.

FragmentNextChargeBinding imports net.evtaria.ikiff.R$layout and passes R$layout.fragment_next_charge to bind and to both inflateInternal overloads: the one taking a root and attachToRoot, and the one passing null and false. The dollar sign is the binary name of a nested class. It is not how Java source names one, and I can't say why it is written this way. The clean form is to import the app's R class and write R.layout.fragment_next_charge. That resolves to the same layout id, so behaviour should not change. The comments about the cast and about dropped layout parameters stay correct.

I could instead import the nested class as net.evtaria.ikiff.R.layout and write layout.fragment_next_charge. But a bare "layout" identifier reads poorly and is easily confused with other names. Importing R and qualifying each use matches the usual Android convention. The same substitution applies to every sibling binding class: ActivityLoginBinding, DialogPackageBinding, FragmentServiceBinding, DialogPaymentBinding, DialogLoginOtpBinding and probably others. Each one gets the same import change and the same per-call change. ActivityLoginBinding's two explicitly typed inflateInternal calls keep their generic form. After the sweep, I should search the project for any remaining R$ references. For verification, the project should compile, and inflating each binding should still produce the expected view.